In the Robolectric test harness for SMStoTextActivity, tests hand results back from started screens (file chooser, the default-SMS-app change request, the conversation list) by calling receiveResult on the activity while it stays resumed. A real device pauses the main screen while another screen is up and resumes it afterwards. Tests should replay that pause, result, resume order so the resume-time behaviour of the main screen is exercised too.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive lifecycle steps afterwards. ImportTest calls shadowOf(activity).receiveResult(...) directly in several places. That sends onActivityResult to an activity that never left the resumed state. Anything the main screen does in onPause or onResume around a returned result goes untested, and the order of calls differs from a real device. The new FiltersTest, which picks a conversation or cancels the list, needs the same realistic flow.

I'll keep the ActivityController in a protected field set by launch(), and take the activity from controller.get(). Then I'll add one harness helper, returnResult(request, resultCode, data), that calls controller.pause(), then receiveResult, then controller.resume(). A shared helper is better than repeating three lifecycle calls in each test, and it keeps the sequence the same everywhere. Every existing receiveResult call in ImportTest should move to it, and FiltersTest should use it from the start. The helper depends on launch() having set the controller, which every caller does today. The tests should check that state is still right after the resume: totals, filter summaries, and the next started activity, for both OK and CANCELED results, including a null data intent.